After rotating the device while a PIN is half entered, the lock screen shows all PIN dots as empty. The typed digits are still kept, so the indicators no longer match the input. The dots should show the entered digits after a configuration change, the same as before it.

In onCreate, AbstractLockActivity sets up the pinEntries radio buttons. It then checks whether enteredPin is non-empty and, for each character, marks the matching indicator. Only after that, below the key click listeners, does it restore enteredPin from savedInstanceState under "argSecurityPIN". So on a recreate the fill loop runs against the fresh, probably empty, builder. The restored PIN arrives too late to be drawn. Later key presses add to the restored value, so the count on screen is off from the real input.

The fix is ordering. I will move the restore block to just after the four pinEntries lookups and before the TextUtils.isEmpty check, so the existing loop draws the restored digits. Redrawing the dots again after the restore would duplicate logic the loop already handles. The getString default of "" covers a missing value. A first launch with a null bundle behaves as it does today. A test should rotate with one to three digits entered and check that the same number of dots is checked, and that the next key press continues from there.